The edit-order search view model no longer fits the code around it. Its collaborators now expose several values as properties rather than functions: some catalog feature toggles, the quantity helper's state and max-quantity flows, and the job "completed or canceled" check. The search UI model and the quantity update call have also renamed their parameters. On top of that, the screen needs to observe the cart state, the list content, the close-keyboard event and the KMP mini product card experiment data, but all four are private. The screen should build again and show search, paging and quantity changes exactly as it does today.

The view model builds its list by combining the search result, the suggests, the cart and product flows from the interactor, and two flows from editOrderQuantityHelper. It gets those two flows through getter functions today. The catalog toggles are read through calls as well: isKmpMiniProductCardEnabled() when the experiment data is built, and isOrangeDiscountEnabled() and isHideOrangeLoyaltyPoints() in the init launchJob. Paging decides whether a search is running with loadingSearchItemsJob.isCompletedOrCanceled(). The APIs it depends on have moved: those members are now plain properties. Every call site here has to read them as properties or the file won't compile. OrdersHistoryViewModel makes the same move for isCompletedOrCanceled, which tells me it is a shared change.

Not every toggle changes. isEnabledOrangePromo() and isEnabledCrossesLoyaltyPoints() stay as calls inside launchJob, probably because they are suspend functions. markdownOnlineCatalogToggle.isEnabled() also stays a call. I have to switch only the members whose shape actually changed and leave the rest alone. Elsewhere a different toggle goes the other way, from property to call, so I can't assume a blanket rule.

The search UI model is built in about six places: initial search, next page, retry, query change and the suggest paths. Each passes the flags by name. The parameters isProductPromoOrangeEnabled, isCrossesLoyaltyPointsEnabled and isOnlineCatalogMarkdownFeatureFieldValue are now isShowOrangePromo, isCrossesLoyaltyPoints and isMarkdownOnlineEnabled. I'm renaming only the argument labels and keeping the local fields as they are. That keeps the edit small, and each field still feeds the same slot. The risk is a crossed mapping, for example the crosses value landing in the promo slot. Since named arguments don't fail on a swap between same-typed booleans, I'll check every site by hand. In updateQuantity, orderIdentifier becomes orderId and oldAmount becomes currentAmount. The value passed stays item.amount, and the stock-limit and max-quantity guard in front of the call does not change.

For visibility, cartState, content, closeKeyboardEvent and kmpProductCardExperimentData become public, so the screen can observe them directly. I'm keeping their declared types as they are and not wrapping them in new read-only accessors. That avoids adding new names the screen would have to learn. The comment about declaration order still matters. Changing the modifier on content does not change when createContentFlow runs, so searchResult and suggests must stay declared above it. I won't reorder any of these properties.

Behaviour should not change anywhere. isNeedLoadNextPage still requires the job to be completed or canceled, hasMoreItems to be true, and the query to be at least MIN_LENGTH_FOR_START_SEARCHING characters long. isPageLoading is still the negation of the same check. The list keeps the same inputs in the same order, so the lambda's parameter positions still line up. The screen code that reads the newly public members, and any other callers of the renamed helper and model APIs, still need a look in the rest of the project.

Tests should pin down the following. isPageLoading is true while a search job is active and false once it finishes or is cancelled. Next-page loading is refused below the minimum query length or when hasMoreItems is false. updateQuantity receives parameters.orderId, the new amount and item.amount as currentAmount. The built search model carries the orange promo, crosses, orange discount, hide-points and markdown flags in their intended slots, which would catch a swapped argument. Test setup also needs checking, since fakes of the toggles and the quantity helper must now provide properties instead of functions.